When a date is preset on the date selection dialog, the wheels move to it, but the dialog's selected value is not updated. It only changes if a wheel change event fires. If the preset matches the wheels' current position, confirming returns a stale date. The preset date should always become the selected date.

Right now setDate reads the month, day and hour from the passed Calendar and moves wheelView1 and the other wheels to match. It relies on the wheels firing onChanged to copy the value into selectedCalendar, and its doc comment says as much. That falls apart when setCurrentItem does not count as a change. This is probably the case when the item is already current, and possibly also when the new item falls on the same index. In that case selectedCalendar keeps whatever it held before, and the year is never carried over from the argument at all.

I'll write the date into selectedCalendar directly before touching the wheels. I'll use the argument's year, month - 1, day and hour, with minutes and seconds zeroed to match the hour-level granularity. Any onChanged callbacks that still fire afterward should only write the same values again, though that needs a check. I'll also update the doc comment. A test should call setDate with a date whose wheel positions are already current and assert that selectedCalendar holds that date, including the year.